When a FIT file has more than one data record of message 26, writing an activity name gives only the first record the title. The later records no longer match the size their rewritten definition declares, so the output is inconsistent. Every such record should carry the title, and writing the same title a second time should leave the file unchanged.

Today ActivityNameInjector rewrites a data record only when its local type equals sessionLocal and no session name has been seen yet. Its comment says later records of that type are copied byte for byte. The message 26 definition, though, is rewritten to declare the new name field. So a second data record under that definition, or one under another local type pointing at message 26, keeps its old size and no longer matches the definition. I plan to key the rewrite on definition.globalNumber == 26, so every data record of a message 26 definition gets the title. Keying on the local slot would miss records that reach message 26 through a different local number. I still need to check that the definition rewrite covers every message 26 definition, not only the session's.

For the test in FitFilesTest.writesNameIntoFit, I add a file with two name records: the second is local 2 and holds "Two". It should parse with the new title and the same distance. Running writeActivityName again on its own output should give identical bytes, which shows each record matches its definition.